On the friend's "entered" list, refreshing while a page request is still loading can mix stale results into the fresh list. The refresh empties the list and sends a new request, but the older reply can still arrive and append its page to the reset list. The user then sees duplicates or items out of order until the next refresh. A refresh should discard whatever was in flight, so the list only ever holds pages that belong to the current load.

Right now getData always starts a request, even while one is pending. It sets isLoadingData, resets current_page to 0, clears items, calls notifyDataSetChanged, and then fires an Ion request for the first page. getNextData fires paged requests with a higher current_page. Neither request is kept anywhere, so nothing can stop an earlier one. A reply to a request sent before the refresh still reaches the callback and lands in the freshly cleared list. That is the bug.

Ion's asJsonObject chain gives back a Future, so I can keep it in a field, lastCall. Both getData and getNextData will store their request there. getData will cancel lastCall before resetting state. Guarding getData on isLoadingData the way getNextData does would be wrong, because getData's contract is to always start a request, and its doc comment says so. Cancelling keeps that contract and removes the stale write. I'll reword the comment to say that the in-flight request gets cancelled.

Edge cases: lastCall is null before the first load, so it needs a null check. Cancelling a request that has already completed should do no harm, but I still need to confirm that Ion does not call the callback with a cancellation exception. If it does, the callback may need to ignore that case so it does not show an error or clear isLoadingData for the new request. getNextData only overwrites lastCall and never cancels, which fits because it only runs when nothing is loading. A test should refresh while a page request is pending and check that the list ends up with only the fresh page 0 results, with no duplicates.